The engine-ready callback does not build. It claims to implement ReleaseCallback but does not provide the method that the interface declares. It also logs through a logging class that the rest of the ads package no longer uses. It should compile and log the same way as the sibling callbacks.

Right now EngineReadyCallback overrides a method called accept. The other ReleaseCallback implementations, EngineReleaseCallback and JsSessionHandler, implement release(Object), so the @Override on accept probably fails. The fix is to rename the method to release and keep the body as it is. That body resets manager.state to 0. When another engine is current, it marks that engine destroyable, and then it installs the new one. I prefer renaming here over adding a bridging method. Any code calling accept on this class would then need a look, but the interface callers probably call release.

The import of logging.AdLog points at a different package from the one the sibling files are moving away from, since they switch from app.log.AdLog to Preconditions.AdLogger. I'm making the same swap and using AdLogger.debug with the message text unchanged. A test should check that release installs the engine and marks only a different previous engine as destroyable.